ParameterSelectorView no longer compiles against the option-row code. The rows it builds now expect a different listener contract: a different callback name for taps and a different name for the warning query. The selector should keep working as before: tapping an option selects it once and deselects the previous one, and the first row's warning icon follows the view's warning state.

ParameterSelectorView implements OptionSelectListener and overrides onOptionSelected and isWarningShown. OptionItemView.bind, though, takes an OptionItemListener, which declares onOptionClick(index, option) and isWarningEnabled(). So the selector can't be passed as the listener for its own rows. The fix is to implement OptionItemListener and rename the two overrides. Their bodies stay as they are. onOptionClick still ignores a tap on the already selected index, and it still tolerates selectedIndex being -1 on the first pick, because getChildAt then returns null and the is-check skips the reset. isWarningEnabled still returns hasWarning. An adapter that keeps the old method names and forwards to the new ones would also work, but it adds a second interface for the same job, so renaming in place is simpler.

OptionPropertyValue now exposes title rather than label. Anything in this class that reads label probably needs a look. Any other implementers of the old interface also need to be checked. A test should pin down three things: a first tap from -1 selects without crashing, re-tapping the same index does nothing, and row 0 shows the warning icon exactly when hasWarning is set.